When a user taps a pentad (one of the three "hou" of a solar term) on the solar term tab, the dialog that opens has nothing to say about it. The description reminder for a solar term carries only the term's own text. The three pentads and what each one means are missing. The reminder for a solar term should also carry its three pentads, each labelled with its order and given its own description where one is known. This lets the dialog show the pentad's name and an explanation instead of a blank area.

Today getReminder looks up a description for the name in two places. It tries the PREFS_DESC shared preferences first, then falls back to the bundled HolidayDatabase via a cursor. If no description is found it returns null. Otherwise it builds a WeatherSection with one WeatherCard whose details hold that description, and serialises the section with Gson into the Reminder's time field. Nothing about pentads goes into the card, so a dialog opened for a pentad has no description to show.

I want the same reminder to carry the pentads as detail items on the card. The pentad names per term already exist in SolarTermFragment.HOU_JSON, keyed by term name with first_hou, second_hou and third_hou. I'll parse that and take the object for the name. For each of the three keys I'll add a WeatherDetailItem. Its title is the pentad name and its desc is the order label ("一候", "二候", "三候") plus a space plus the title. Its value is the pentad's own description. I look up that description the same way as the term's, so the lookup should be reusable. I'll move the prefs-then-database code into a private static findDesc(context, name) and call it for both the term and each pentad. That keeps one lookup path and avoids copying the cursor handling. I'll update the javadoc to say what the items hold.

Edge cases follow from that. A holiday or festival has no entry in HOU_JSON, so optJSONObject returns null and the loop adds no items. Those reminders come out as before, one card with the description in details. If the JSON fails to parse, I catch the JSONException and leave hous null, with the same result. A pentad with no stored description gets an empty string as its value rather than null, so nothing downstream has to handle null. The method still returns null when the term itself has no description, before any pentad work starts. I assume card.getItems() returns a list I can add to. That needs a look in WeatherCard, since a null list would throw here.

The test should drive the real flow. It hosts SolarTermFragment, lays out its RecyclerView and clicks the first row's solar_term_name_img. Then it opens SolarTermDialog with the resulting intent. It should check that name_text equals the intent's "hou" extra and that desc_text is visible and ends with that pentad name, which matches the order-plus-title desc. It should also check that desc_text1 is non-empty, showing the pentad's description came through. MediaPlayer needs a shadow media info provider, probably because the fragment or dialog touches audio.